Across the Swing screens, table and tree selection modes are set with bare integers like setSelectionMode(0), so readers need comments to know what 0 or 1 means. The calls should use the named Swing constants so intent is clear and no explanatory comment is needed. Behaviour must not change.

In Gyom0230INQ the result table is set up with jTable.setSelectionMode(0), and a comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. The value is correct, but the meaning sits in a comment rather than in the code. That is fragile, and it is inconsistent with the line just above, which already uses JTable.AUTO_RESIZE_OFF by name. I am passing ListSelectionModel.SINGLE_SELECTION instead and adding the javax.swing.ListSelectionModel import. Since the constant's value is 0, runtime behaviour is unchanged: at most one row can be selected per click.

The same pattern appears in other dialogs. Some have setAutoResizeMode(0), which becomes JTable.AUTO_RESIZE_OFF. A JTree uses setSelectionMode(1), which becomes TreeSelectionModel.SINGLE_TREE_SELECTION. I should fix them together and check for any remaining literal calls. The old comments that explain the numbers are now redundant and could go later. No new test is needed beyond confirming that each table still allows only single-row selection.